Local variable and parameter names across the activities and fragments are inconsistent and hard to read. Examples are place_id, placationId, share_intent, single-letter names like o, i, s and b, and fl_banner1. They should follow consistent, descriptive camelCase so the ad-setup code is easier to maintain. Behaviour must stay exactly the same.

In CircularActivity's onCreate, the interstitial placement id is read from AdConfig.adPlacements.get(0).getChaping() into a local called place_id. That value goes to the ATInterstitial constructor and to CircularInterstitialListener. The snake_case name clashes with Java convention. It also differs from the placementId naming that listeners like RewardVideoListener already use for their field. ClockViewActivity, ElecTimeViewActivity and Card3DActivity repeat the same snippet but read AdConfig.adPlacements.get(1), and JiuActivity has a misspelled placationId. Renaming everything to placementId makes the pattern uniform across files.

This is a pure local rename, so the null check on interstitialAd, the listener wiring and the load() call stay as they are. I rename only the local, not the field or the listener classes, to keep the change mechanical. Nothing else in the activity should refer to place_id, but I still need to confirm that in each file. There is no behaviour to test beyond the project still compiling and the interstitial still loading with the same placement.